The SKU list item's view holder still wraps every view lookup in an explicit cast. That is noise, and newer Android tooling flags it as redundant. Clean up the constructor so it reads plainly, with no change to behaviour or to the views it binds.

In the ViewHolder constructor of SkuAdapter, each field (cardView, iconView, titleView, subtitleView, priceView) is assigned from view.findViewById with a manual cast to CardView, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The fix is to drop the casts and keep the same Ids and the same field assignments. The click listener on cardView that follows stays exactly as it is.

I am not using a view-binding or wrapper approach, because that would change far more than the cast noise calls for. One edge case: type inference only works if the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming. A wrong view type now fails as a ClassCastException at the same place it did before, so runtime behaviour is the same. No test is really needed beyond inflating the item layout and checking that every field is non-null and bound to the expected view.